Opening the navigation screen goes wrong at injection time. The activity injector fills the screen's report repository, deep-link publisher, deep-link target factory and global content counter with values cast to types that do not match what the activity expects. It also builds the new-message handler out of unrelated chat and conversation classes instead of the app's messaging cache and video-call parts. The navigation activity should receive correctly typed instances of each of these dependencies, wired the same way the rest of the app's graph builds them, so the screen can start and handle incoming messages and calls.

In the navigation branch of `ActivityInjector`, each field of `navigationActivity` is assigned from a provider and cast to a type. Several of those casts name the wrong types. `reportRepo` is cast to `ReportRepository`, `deepLinkPublisher` to `RepositoryGraph`, and `globalContentCounter` to `AccountCurrentStore`. `deepLinkTargetFactory` is built with a direct constructor call. `newMessageHandler` is a `ChatOverlay` wrapped around a `ConversationRepository`, a `ReducerStore`, a `TaskProvider` and an `ActivityCounter`. None of these line up with what the activity actually declares: a `ReportRepo`, a `DeepLinkPublisher`, a `GlobalContentCounter`, and a new-message handler backed by the messaging cache and the video-call repository. So the cause is a mismatch between the injector and the activity's real dependencies, not a logic error inside any one of them.

The smallest fix for the three simple fields is to cast to the real types and keep the same provider reads. `reportRepository` and `repositoryGraph` on `navigationComponent` stay the sources. The activity component is gaining a `reportRepository` provider that builds a `ReportRepo`, and its `repositoryGraph` slot now yields the deep-link publisher, so the new casts should hold. I still need to confirm that `accountCurrentStore` on the dependencies really hands out a `GlobalContentCounter`. For the deep-link target factory I plan to go through `DeepLinkTargetFactory_Factory.newInstance` rather than the constructor. That matches how the activity component creates its other objects, and it keeps construction in one generated place if the constructor's visibility or arguments change.

The new-message handler is the real work. I could patch `ChatOverlay` to fit, but the code already suggests a different shape. The messaging cache needs the `BriteDatabase`, the `UserCache` and a set of mappers. The video-call side needs the node REST API and a response mapper. The other dependencies are the `RxActivityLifecycleCallbacks` instance for the context, the `UserManager` and the user preferences. So I build it through `NewMessageHandler_Factory.newInstance`, using `MessagingDatabaseCache_Factory` and `VideoCallRepo_Factory`, with the mappers coming from the `DatabaseModule` and `NetworkModule` provider methods. This rebuilds the same graph the modules describe, rather than inventing a parallel one.

One edge case mirrors the old code. The content, reactions and actions mappers are needed twice: once inside `MessageContentValuesMapper` and once directly by the cache. The old code read the message store, conversation store and list storage twice in a similar way. Because I call the module methods each time, the two uses get separate mapper instances. That seems fine for stateless mappers, but it is worth keeping in mind. I read `gsonProvider` once into a local and share it across all the mappers. `ioExecutor` is still read from its provider several times, and whether each read returns the same `UserManager` depends on how that provider is scoped. I leave that as it is.

Several things outside this branch must exist for this to compile. The dependencies need `gsonProvider`, `nodeRestApiProvider` and `context` providers. I still need to check that these are present on `navigationDependencies` and typed as I cast them. I also need to check that `database` and `sessionStore` really supply a `BriteDatabase` and a `UserCache`, since I am reusing those existing providers under new casts. The activity component change that adds `reportRepository` has to land together with this one, along with a long list of new imports.

A test should start the navigation activity through the real injector and assert that every injected field is non-null and of the declared type. In particular it should cover `newMessageHandler`, `reportRepo`, `deepLinkPublisher` and `globalContentCounter`, and confirm that no `ClassCastException` is raised. It is also worth checking that `reportRepo` resolves to the instance the activity component provides.